In the shared test UI helper, asking a RecyclerView for the row at a position that is off screen scrolls to it but often still finds no view holder. Tests that read rows further down a list fail unless a tall screen is forced. Off-screen rows should be reachable on a normal screen, as they are on a device.

Today the row lookup in Ui calls findViewHolderForAdapterPosition(n). If that returns null, it calls scrollToPosition(n), runs AppTestSupport.idle(), and asks again. scrollToPosition only requests a layout, and that layout probably runs on the next frame. On a paused main looper, idling does not advance the clock, so the frame never comes, the list never lays out the new rows, and the second lookup returns null again. That is probably why the match rules test needed a w360dp-h2000dp qualifier: with a tall screen every row was already laid out. I could force a layout on the list by hand, but letting a frame pass is closer to what a device does. So I advance the main looper's shadow by a short duration, here 20 ms, before the existing idle.

With this in place, the tall-screen config on preselectedMembersAreSentOnceOverSeveralPages can go. That test can then find "宋雨" by walking Ui.row over positions 0 to 11 and checking each row's nickname text. Play's duplicated tap, text, toast and logIn helpers move to Ui and AppTestSupport. The test should show that a row below the fold is returned non-null at the default screen size.